Weekly stats depend on the device locale. In locales where weeks start on Sunday, the "this week" range and the week bar chart can land on the wrong Monday, especially on Sundays. Weeks should always start on Monday, whatever the locale, so totals and charts agree.

Right now weekMonday builds a Calendar from getInstance(), which takes firstDayOfWeek from the default locale. It then sets DAY_OF_WEEK to MONDAY and shifts by WEEK_OF_YEAR offsets. How set(DAY_OF_WEEK, MONDAY) resolves depends on which week the calendar thinks it is in. With a Sunday-first locale, on a Sunday this jumps forward to the next day, not back to the previous Monday. So the half-open week ranges come out one week ahead on Sundays. The doc comment even admits it follows the locale.

The smallest fix is to set firstDayOfWeek to MONDAY before the DAY_OF_WEEK set. That keeps the existing Calendar arithmetic and offset handling. I'm not rewriting it with java.time, which other code in the project already uses. The week bar chart computes its own Monday the same way, so it needs the same line, and its comment should change too. Tests should pin this down. On a Sunday under a US-style locale, offset 0 must give the previous Monday at local midnight. On a Monday it must give that same day. Negative offsets must step back whole weeks.